The box-content renderer, which draws either the RSS headline list or the weather panel, is hard to read and maintain. It calls its helpers through short, unclear names for things like the three-argument function interface, null checks, equality, the unit return value, list slicing, result failure handling, rounding and range clamping. The neighbouring files are moving to the standard Kotlin runtime names, so this class is now out of step with them. It should be brought in line, and it should use the weather model's current field names. Nothing on screen should change for either kind of content.

Right now `BoxContent` implements `e3.f_2` and does its work in `f(p1, p2, p3)`. It switches on `kind`. Kind 0 draws the RSS list with a font size clamped to 14–48. Any other kind draws the weather panel from a `WeatherData` payload, and a null payload emits nothing. Every helper is reached through a name I can only guess at. `f3.h_2.e` checks a parameter for null, `f3.h_2.a` tests equality, `Q2.z_2.a` is the unit value and `R2.l_2.a1`/`M0` slice the forecast list. `Q2.a_2.b` and `Q2.l_2` wrap and detect a failed day-name parse, `h3.a_2.N` rounds temperatures and `android.support.v4.media.session.b_2.s` clamps the row font. The other files in this batch already use `Function2`, `Intrinsics`, `ResultKt`, `Result.Failure`, `Unit` and `SuspendLambda`. That makes this file the odd one out.

My plan is a straight swap to the runtime's own names, leaving the logic alone. The class will implement `Function3` and override `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the equality tests become `Intrinsics.areEqual`. That covers the imperial/metric choice and every composite-key comparison against `composer.G()`. Both branches return `Unit.INSTANCE`. The forecast slice becomes `CollectionsKt.take(CollectionsKt.drop(days, 1), 2)`, which keeps the rule of skipping the first day and showing at most the next two. The day-name parse will catch into `ResultKt.createFailure` and fall back to `day.date` when it sees `Result.Failure`. Rounding goes to `MathKt.roundToInt` and the clamp to `RangesKt.coerceIn(rowHeight, 14f, 48f)`. I could leave the short names in place and just comment them, but a comment cannot keep the file in step with its neighbours the way using the real names does. Restructuring the composer calls would risk changing what gets emitted, so I keep them as they are.

The weather model's fields are being renamed along with this work. I will read `weather.location` for the label, `weather.temp` for the big reading and `weather.code` for the condition lookup, in place of `label`, `temperature` and `conditionCode`. The `WeatherData` class and anything that builds or deserializes it need checking so the names match. Anything that invokes this lambda through the old interface method will probably need to call `invoke` too.

I have to watch the edge cases. The argument order of the slice is easy to flip by accident. The old call was `a1(2, M0(days, 1))`, and that reads as drop one then take two, so the outer call has to be `take(..., 2)`. A list with fewer than two days after the first should still yield a shorter list and not fail. The parse fallback must still replace a failure with the raw date before the `(String)` cast and `Intrinsics.checkNotNull(dw)`. Otherwise a bad date would break the cast. I am assuming `h3.a_2.N` rounds to the nearest integer the way `roundToInt` does. That needs confirming, and so does how both handle a NaN temperature. An unknown `kind` still falls into the weather branch.

A test should pin down several things. With `units` equal to "imperial" the panel shows °F, and any other value gives °C. A five-day forecast shows entries 1 and 2 only. An unparseable date shows the raw text. A null payload emits no nodes. For the RSS branch, a short box still gets the 14 minimum font size. Both branches should return the unit value. The location, rounded temperature and condition name must also come from the renamed fields.